Callers of the LiveDataBus use single-letter methods `a` and `b` whose meaning is unclear. `b` means either "send a value" or "observe, including the last value", depending on its arguments. I want clear, self-describing names for sending, plain observing and sticky observing, so call sites can be read and reviewed.

Right now this presenter fills a map with the site and group IDs and sends it with `b(map)` before it starts `CommentListActivity`. It also registers its site-ID listener with `b(activity, observer)`. The same name `b` is overloaded. With one argument it publishes a value. With an owner and an observer it observes and also receives the value sent before it registered. Elsewhere, `a(owner, observer)` is the plain observer. A reader can't tell these apart, and the cross-screen handoff depends on the sticky behaviour. For example, `STORE_INFO_SITE_ID` is probably posted before `StoreInfoActivity` subscribes.

I'll rename the bus methods to `postValue`, `observe` and `observeSticky`, and update every caller across the project. That covers the order, city-change and order-submit screens and others. Each call keeps its current semantics. I still need to confirm on the bus class that the old `b(value)` really posts rather than sets synchronously, because the new name clashes with `LiveData`'s own method. A test should check two things: a sticky observer registered after a post gets the value, and a plain observer registered after a post does not.